Pull-to-refresh on the opus screen's painting, image-text and collect tabs must keep working now that those tab fragments expose their painting list under a different name. Online, each pull should still empty the tab's list and reload it, and offline it should leave the list alone.

When online, the listener clears the fragment's list on tabs 1, 2 and 5 and then reloads it. Tabs 1 and 2 reload through initPaintsData, and the collect tab reloads through initPaintsData1. When offline, it keeps the list and sends message 0 to the activity's handler. Any other tab refreshes only the header. The listener reaches into paintingFragment, imageTextFragment and collectFragment through a paintList field. Those fragments probably now hold their list as paintings, so the old references no longer match.

I could add a paintList alias back into each fragment. But a second field risks the clear hitting a different list from the one the adapter displays. So I'll point the listener at the list the fragments now expose and leave the branching, the offline path and the initPaintsData1 call as they are. PaintListFragment still uses paintList, and RankListFragment builds on it. Whether the opus tabs share that class still needs a look before I touch it. A test should confirm that each of tabs 1, 2 and 5 empties and reloads its own list when online. It should also confirm that offline only message 0 is sent and the list is kept.